The favorite toast shows its heart icon at the drawable's natural size, not the intended 36 by 31 dp, so it looks wrong next to the text on many densities. The icon should appear at that fixed size above the message, consistently across devices.

In FavoriteToast the drawable is picked from isFavorite. We call setBounds on it with size_36_dp by size_31_dp, then attach it with setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the setBounds call before it is thrown away. The icon then renders at whatever size the resource happens to have. The fix is to use setCompoundDrawablesRelative, which keeps the bounds already set. It stays relative, so RTL handling and the top slot are unchanged. I could drop setBounds and resize the asset instead, but then a design size would be tied to the art. The dimension resources already state the intent.

The drawable is nullable and setBounds is a safe call, so a null drawable still gives text only. I should check that no other caller reuses this drawable and depends on its intrinsic bounds. A test should confirm that the top compound drawable's bounds equal the two dimension sizes for both favorite states.